The integer keyframe animation still declares its value-callback local with the old `ValueCallback` type. Other content and layers now declare Lottie's `LottieValueCallback`. The class should use the same callback type as the rest of the code so it compiles, and so that overrides set through the shared API still apply.

When both `startValue` and `endValue` of a keyframe are non-null, `IntegerKeyframeAnimation` reads `this.valueCallback` into a local typed `ValueCallback<Integer>`. It calls `getValueInternal` with the frame range, the endpoints and the progress values, and returns a non-null result in place of the interpolated value. The shared callback type is becoming `LottieValueCallback`. `ColorRectLayer` and `RoundedRectangleContent` already take it in `addValueCallback`, and `RoundedRectangleContent` assigns it to `valueCallback` fields. So the field in `KeyframeAnimation` probably has that type now, and the old local type no longer matches.

The fix is to import `com.airbnb.lottie.value.LottieValueCallback` and type the local with it. The null check, the override-on-non-null rule and the interpolation fallback all stay as they are. An unchecked cast would also compile, but it would hide a real type mismatch. A test should show two things. A callback returning a value overrides the interpolated integer. A callback returning null falls back to interpolation.